In the documentary list, loading more sometimes skips a page. If a load-more request fails or times out, the page counter has already moved forward, so the next pull requests the page after the one that never arrived. A failed load-more should let the user retry the same page.

The refresh listeners probably bump the activity's `page` field before calling `getData(id, page)`, which requests 20 entries per page for a serviceId. On failure, `onFile` and `onErrors` show a message and finish the load-more and refresh animations, but they leave `page` alone. The next load-more then asks for page+1 even though page was never fetched, so those entries are lost. I would rather roll the counter back in those failure callbacks than rework the listeners to increment only on success, since the latter touches more code I have not checked. To do that, the parameter `page` needs to be final so the callbacks can read it.

I only decrement when the requested page is above 1. A failed refresh of page 1 has nothing to roll back. I also only decrement when the field still equals the requested page. If a refresh has reset the field in the meantime, a late failure must not overwrite it. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1.